The list colour table carries a third pair of entries, used for menus and for a cell with no unit, that holds exactly the same colours as the player's pair. Keeping that copy means the two can drift apart by accident. Menus and empty cells should keep their current look while the table stops repeating the player's colours.

LIST_COLORS holds three background/frame pairs: the player's pair at 0 and 1, the enemy's at 2 and 3, and a "neither" pair at 4 and 5. The neither pair has the same values as the player's. openScreen hands indices 4 and 5 to menu.setColors. The cell info code starts with side = 2, which probably picks the neither pair when no unit stands on the cell, since 2 * side would give index 4. So that pair exists only to repeat the player's colours, and keeping it tempts someone to change one copy and forget the other.

I'm removing the third pair, pointing openScreen at indices 0 and 1, and setting the default side to 0 so an empty cell uses the player's pair. The documentation comment should say that menus and empty cells share the player's colours. I could keep the duplicate and mark it as intentional, but that leaves two sources for one look. I still need to check that nothing else reads index 4 or 5, or uses side 2, because either would now go out of bounds. A test should confirm that menus and empty cells still draw in 0x3b4487/0x2a2f59.